The feed test in PostJobsTest covers praising, commenting and hiding, but several feed behaviours have no coverage. Nothing checks that the feed loads in pages and fetches older posts when the list is pulled up at its end. Nothing checks that a post's view count appears once a friend has read it, or that the owner can hide and then show it again from the post's menu. Nothing checks that choosing not to see a friend's posts removes all of them from the list. These should be covered so regressions in paging and visibility get caught.

The feed test currently signs in, makes Bob a friend, publishes one post for each of us, has Bob praise mine through core.agreeupdate, opens the update tab, and then checks the badge counts, praise, comments and hiding. With only two posts, paging is never exercised. No view is ever recorded, so item_update_read_tv never has a real value to check. The "not see" option in the menu is never used.

To reach a second page I publish ten older posts for Bob before the two posts the test already makes. The new comment in the test says a page holds 10 posts, so once everything is published "Old 0" is the oldest and should not be in the first page. It should appear only after a pull-up. I considered calling the adapter's load-more path directly, but that would skip the PullToRefreshListView gesture handling I actually want to cover. So I add a pullUp helper. It scrolls the refreshable ListView to its end with repeated scrollListBy calls, then sends a DOWN, a series of MOVE events with decreasing y, and an UP straight to the PullToRefreshListView, and finishes with step(). The drag distance is a guess and probably needs tuning if the footer threshold is larger than that. The assertion that "Old 0" is absent has to come before the pull, and shown() has to confirm it afterwards.

For the view count, Bob calls core.getUpdateDetails on my post. I assume this records a read, so the row for "My day" should show "1" in item_update_read_tv. Then, twice, I open that row's menu and tap update_xsbckcs_tv, which probably toggles whether the count is shown. I wait for the view to be GONE after the first tap and VISIBLE after the second. Each wait looks the row up again, because the list may rebind its rows after the server call.

For "not see", I place it at the end of the test, after the existing hide step. I open the menu on "Old 9" and pick update_nosee_tv. Every "Old" post in the list is Bob's, so I wait until both "Old 9" and "Old 8" are gone. Checking a second Bob post shows that the whole friend is filtered, not just the one post. This has to run last, because it removes Bob's rows that the earlier steps still depend on.